The API manager test checks error codes by forging a bogus token and expecting 403. That is not how the client meets errors in practice. It should instead check that a non-2xx reply to a real request, such as a missing rich-media page, comes back as that HTTP status code.

Right now the test in APIManagerTest calls api.setToken("not-a-token") and expects SET_ALIAS to resolve to 403. Other tests in the suite are moving away from poking fake tokens into client state. TpsTest no longer sets a stale token; it restarts the server so the device is really forgotten. Probably the same reasoning applies here: an error should come from real server behaviour rather than from corrupted client state.

A request that genuinely fails is DOWNLOAD_RICH_MEDIA against a page the stub server doesn't have. I'll build the URL from server.getPort() with the /richmedia/missing path and assert the resolved code is 404. The same missing page drives the toast test in RichMediaTest, so the two agree. The test should pin down that the status code passes through unchanged for a non-JSON download. The existing 200/ack check and the REQUEST_ACK_NETWORK_ISSUE check after server.stop() stay as they are.